Tests can only create users through the stub server with coins and earned diamonds. There is no way to set up an account that the "Me" page shows as a signed anchor. That leaves tests for signed-anchor behaviour without a fixture. Test code needs a simple way to create such an account, with a nickname and a coin balance, that is not yet signed in.

Today `Accounts.create(nickname, money, diamond)` builds a unique phone from the `NEXT` counter. It posts phone, password "secret1", money, diamond and nickname to the stub's `stub/users` endpoint in one inline JSON object, then wraps the returned uid and the phone. Nothing lets a test mark the user as signed, and adding a boolean to the existing signature would ripple through every current caller. So I am adding a separate public factory that sends `signed` as 1 along with money and nickname. I leave diamond out, because the signed-anchor scenario doesn't need it.

To avoid duplicating the phone and password logic, I'll move it into a private `create(JSONObject)` that adds phone and password to whatever fields the caller provides. Both public factories then delegate to it. The existing `create` keeps sending the same fields as before.

The stub server probably has to accept and store `signed` so the "Me" page can show it. That still needs a look. A test should confirm that an account made this way appears signed on the "Me" page.